Several default lambdas and adapters used with LazyColumn items() carry misleading names. EventsPageNoKey and NullKeyLambda are passed as the contentType argument, not as keys, and some invoke overrides use meaningless parameter names like p1. Rename these helpers and parameters so readers understand the code correctly, with behaviour unchanged.

In the events page, the route picker in EventEditor, ShareSheet and NotificationsTab, items() receives a contentType adapter built from a per-item function that always returns null. Those null-returning objects are named EventsPageNoKey, NullKeyLambda and NotificationsTabNoKey. The name suggests they supply item keys, but they only fill the contentType slot. The adapters FeedTabContentTypeFn and NotificationsTabContentTypeFn override invoke with a parameter called p1 that is really a list index. The KDoc on EventsPageNoKey already says every row gets the same null content type. The names contradict that.

I rename each object to say what it is: NullRouteContentTypeLambda, EventsPageNoContentType and NotificationsTabNoContentType. I rename the invoke parameters to item or index. This is a pure rename, so every call site has to move with it, including ShareSheet and the notifications tab. Any other users of the old names probably need a project-wide search. Nothing changes at runtime, so compiling is the real check. An existing contentType test, if there is one, only needs to confirm all rows still report null.